The fragment navigation helpers take the container view's resource ID in a parameter called `tag`, typed `Int`. In the Fragment API, though, a "tag" is a string label for a fragment, and some of these same functions also accept a `newTag: String`. A caller reading the signatures of `replaceFragment`, `replaceFragmentWithBackStack`, `replaceFragmentWithAnimation` and `resetStackWithFragment`, or their top-level wrappers, could easily think the integer is some kind of fragment tag. The parameter names should say plainly that the integer is the container ID. Behaviour must not change.

Each of these extension functions passes its first `Int` argument straight to `FragmentTransaction.replace` as the container view ID. `replaceFragment` also passes `this.tag`, the calling fragment's real string tag, so the name `tag` refers to two unrelated things within one function body. The functions that take `newTag` have the same mix-up: `tag` is the container and `newTag` is the fragment's label. `resetStackWithFragment` on `FragmentManager` uses the same misleading name too. Nothing is broken at runtime. The problem is readability, and the risk that someone passes the wrong value later.

I'll rename the parameter to `containerId` throughout, since that is the standard Android meaning of replace's first argument. One option is to keep `tag` and add KDoc to explain it, but that leaves the misleading name at every call site and in IDE hints. Another is to change the type, for example by adding `@IdRes`. That would help lint, but it goes beyond a rename, so I'll keep this change purely a rename. Inside `replaceFragment`, the renamed parameter goes into the first argument and `this.tag` stays as the third, so the tag the fragment is stored under does not change. The popBackStack call in `resetStackWithFragment` and the animation setup also stay exactly as they are.

The parameter names are part of the public surface. The top-level wrapper functions in the other file forward these arguments, so I rename their parameters and forwarded arguments the same way. Any Kotlin caller that uses named arguments like `tag = ...` would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No behavioural test is needed. A compile of the whole project is the check, plus, if one exists, a test confirming that replace still puts the fragment in the given container.